A push that carries an alert but no url misbehaves: tapping it should open no news page, whether the tap starts the app or reaches it while it is already running. Its sound should also be one the app itself ships, even when the sound name's case differs.

The GCM receive path builds a notification from the extras "alert", "sound" and "badge", plus an optional url. The tap intent probably reaches MainActivity both at launch and through onNewIntent. I suspect one of those paths opens a WebView screen even when no url is present, perhaps loading an empty or null address. I also suspect the "sound" extra is used as given, so a name like "Ding.OGG" may not resolve to a sound the app actually has. Before changing anything I still need to read both intent paths and the code that builds the sound URI.

The fix is to treat a missing url as "open nothing" on both paths, rather than special-casing only one, and to make the notification's sound a URI that the app's own content resolver can open. The test should send a push with no url and a mixed-case sound name. It should check that the notification's sound stream can be read, then deliver the tap both as the launch intent and as a new intent, and assert that no WebView screen appears either time. To launch with that intent, the test base needs a startApp variant that accepts an Intent.